The app screen's view model no longer builds against the shared view-model base class and the helpers it relies on, so the app screen cannot ship. Its state handling still follows an older style, and it reads a server-clock stream and a reload action that need to exist. The screen should compile and behave as intended again. Dark theme and language changes, and a server clock resync, should refresh the screen state. Permission alerts should show and clear. Reloading should close the disconnect sheet. While the connection is offline, the sheet should stay visible.

AppScreenViewModel still uses a dialect that its dependencies no longer speak. It passes `screenKey` to BaseViewModel, and every `updateState` call takes the old state as `it` and returns `it.copy(...)`. It merges theme, language and clock through a project `Flows.combine` helper that takes a block and apparently drives the collection itself. It reads `networkMonitor.isOnline` as a property, and it expects `clock.flow` and `ReloadAction` to exist. I'm adding those last two alongside this. ClockProvider gets a `flow` StateFlow of the offset, which is set on each sync. ReloadAction becomes a plain object implementing UiAction.

Within the view model, the work is mostly bringing it into line with the base class as it is now. The key becomes `stateKey`. The `updateState` lambdas become receiver lambdas, so they read `copy(...)` directly. `viewModelScope` comes from androidx lifecycle. `isOnline()` is a function call. I could keep a local combine helper, but kotlinx's `combine` already does this. Its catch is that it only returns a cold Flow, so without a terminal `collect()` nothing would run and the theme and language would never reach the state. Putting `updateState` inside the transform and then calling `collect()` keeps the side effect where it was. `launchIn` would also work, but I'm already inside `viewModelScope.launch` to match the permission collector. The `collect` and `combine` imports go in, and the `Flows` import goes away.

Some edge cases are worth thinking through. `combine` waits until every source has emitted once. `clock.flow` is a StateFlow starting at 0, so it never holds back the first theme and language update. Being a StateFlow, it also skips repeated equal offsets, so a sync that leaves the offset unchanged causes no extra recomposition. The clock value is ignored in the transform, and it serves only as a trigger. The offline poll keeps its behaviour. While offline, it sets the sheet flag to `isRefreshing` each second. Once back online it hides the sheet only if it had shown it during that poll. `delayThenUpdate` and `updateOnly` still clear `bottomAlert`. I should check that other BaseViewModel subclasses have moved to `stateKey` and receiver-style `updateState` as well.

Tests should cover the following. Changing the dark-theme or language setting updates `isDarkTheme` and `language` in the state. A ClockProvider sync that changes the offset re-emits without altering either value. A permission alert lands in `bottomAlert`. Handling ReloadAction sets `showDisconnectBottomSheet` to false. With a fake network monitor, the poll keeps the sheet shown while offline and hides it when the connection returns. It should not touch the sheet if the connection was already online on the first check.